The unit-conversion helpers in the view pager indicator and the verification-code view have names that say the opposite of what they do. The indicator's helper turns dp into pixels but is called "px2dp". The code view's helper turns sp into pixels but is called "dp2sp". Anyone reading the stroke-width, underline-offset or text-size code is misled. Rename them to match their behaviour, with no change in what is drawn.

In ViewPagerIndicator, the private helper `px2dp(int pxVal)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That turns a dp count into pixels for the current display metrics. Its own comment admits this ("Despite its name…"). It has two callers. One sets the underline paint's stroke width from 4 dp. The other puts the underline 2 dp above the bottom edge in `dispatchDraw`. VerifyCodeView has the same problem: `dp2sp(float)` applies `COMPLEX_UNIT_SP` and its comment says sp to px, and it feeds `mTextPaint.setTextSize(dp2sp(16))`. The math in both places is already right; only the names are wrong. So I'm fixing the names, not the numbers. Changing the helpers to really convert px to dp would shrink the stroke, the offset and the text on dense screens.

I'm renaming the indicator's helper to `dp2px` and its parameter to `dpVal`, and updating the comment to say it turns dp into pixels. The code view's helper becomes `sp2px`. Both helpers are private, so the only callers to update are inside each class, but I'll still search the project for the old names. Behaviour doesn't change. A useful test checks that `dp2px(4)` at density 3.0 gives 12 and that the underline y is height minus 2 dp.